The shared splash/reward/banner base classes have had their common fields and helper methods renamed. The GDT splash bidding loader still refers to the old names, so it is out of step with the base class and with the sibling loaders that already use the new names. Bring it in line so it builds and behaves the same as before. The reporting calls, click and dismiss forwarding, and bidding price handling should stay the same. One exception is the count used to decide when every bidder has answered: it should follow what the base strategy now tracks.

Today this bidding splash loader talks to its base class through names that the base no longer provides in that form. It writes ConfigHolder.getDeviceId() into deviceId. It passes adRequestParams into the AdReporter load, event and status calls and bidInfo into the load and event calls, and it reads sdkinfo everywhere. It also calls helpers such as reportClick, notifyLoaded, notifyLoadFailed, reportAdStatus and strategy.adManager.reportShown. The sibling loaders GdtSplashAd and GdtRewardAd are being moved to thirdPosId, adRequest, sdkInfo and adSlot. TtBannerAd is being reshaped around the same naming. So this file has to follow, or it stops matching its parent.

The field work is mechanical. The value from ConfigHolder.getDeviceId() goes into thirdPosId. Note that TtBannerAd instead overwrites thirdPosId with the app id, so the field's content is loader-specific. Here I keep the device id, as GdtSplashAd and GdtRewardAd do. Reads of sdkinfo become sdkInfo. The request and bid arguments in reportEvent, reportLoad, reportStatus and reportExposure become adRequest and adSlot, with positions and the literal codes unchanged. I could add local aliases or keep shadow fields with the old names instead of touching every call. But that would leave this loader different from its siblings and invite the two copies drifting apart, so I rename in place.

The helper renames need more care, because I am mapping by role and not by spelling. reportClick becomes reportCaMonitor in onADClicked, and I mirror what GdtSplashAd does. notifyLoaded becomes onAdLoaded2 and notifyLoadFailed becomes onAdResult. reportAdStatus in onADPresent becomes reportAdEnd, and reportShown after showAd becomes reportWin. I still need to check in the base and in the ad manager that each new method has the same meaning and signature as the one it replaces. The names alone do not prove that.

The one change that is not purely a rename is the last argument to strategy.updateBiddingPrice. It changes from strategy.biddingTotal to strategy.splashReadyCount, on both the success and failure paths. updateBiddingPrice compares the running splashBiddingCount against that number to decide when the comparison can complete. If the wrong total is passed, the price comparison either fires early or never fires. I need to confirm in the strategy how splashReadyCount is maintained for splash bidding, and how it relates to biddingTotal. The comments in onADLoaded and the failure path still speak of biddingTotal, so they probably need a look too. The ordering stays the same: increment first, then update, with a failed bid still counting at sort price "-1".

Edge cases to keep in mind: reloadBiddingAd still raises rewardCacheLimit even when splashAd is null, and only caches when the request is a preload; it now reads adRequest.preload. loadBiddingAd keeps its own parameter named adRequestParams and passes it to reportLoad, so inside that method the name refers to the parameter. The show path also passes adRequestParams to reportEvent. I should check what that name resolves to there once the field is renamed. If showAd throws, reportWin and the show event are still skipped, as before. Other files in the project likely reference this loader's old names and need the same sweep.

A test should pin down the following. On load success, the sort price is eCPM / 100 as text, and updateBiddingPrice receives the incremented splashBiddingCount and the ready count. On failure, the sort price is "-1" and the count still increments. Click and dismiss events go to the wrapper's listener first and the base listener second. The reported third-pos-id value equals ConfigHolder.getDeviceId().